When a stored LinkType code can't be resolved, the fallback to LINK_TYPE_UNDEFINED is logged only at debug level, so bad data goes unnoticed in production logs. These fallbacks should be reported as errors, consistently with the other model enums, using the logging classes from their current package.

In ILPLink, the LinkType lookup catches any exception while resolving a code, logs "Undefined LinkType code: ... defaulting to LINK_TYPE_UNDEFINED" through logger.d, and returns LINK_TYPE_UNDEFINED. At debug level this message is probably filtered out in normal deployments. Yet reaching this branch means persisted or incoming data carries a code the enum doesn't know, which is worth surfacing. I keep the fallback behaviour as it is and only raise the message to logger.error. The message text stays the same. Throwing instead of defaulting would break callers that rely on a usable value.

The logger types are now imported from ch.miretec.ilp.base.core rather than base.co, while AppDirectories stays in base.co. The same import move and d-to-error switch apply to the other enum lookups: scenario element types, membership role and status, colour tags, rating types, feedback formats, and destination join policies and types. A test should feed an unknown code and assert that LINK_TYPE_UNDEFINED comes back and that an error-level entry is logged.